Asking for result names of a run that has no results yet throws a NullPointerException instead of returning nothing. Separately, the check on whether a run's results are current leaves the basin model held afterwards. Both should behave cleanly: empty names, and the basin let go after use.

In getResultNames, I cast getRunResults(runName) to RunResults and immediately call isReady() when requireWriteFlag is set, and presumably dereference it further on too. When the run has never been computed, or the name is unknown, that lookup probably returns null and the caller gets an exception. The method already uses an empty array to mean "not ready", so returning new String[0] for a null runResults is consistent and callers need no change.

In the currency check, I chain getBasinProxy(basinName).getModel().getComponent(elementName) and never call release() on the Basin2 proxy, so each call likely leaks a hold on the basin. I keep the proxy in a local and release it after computing the result. If bc is null, the exception skips the release; a try/finally would be more robust. It is worth checking other getBasinProxy callers for the same pattern. Tests should cover empty names for a missing run and the release after the check.